The content factories implement presenter callbacks with parameters named `s`, `s1` and similar. Those names say nothing about what they carry, so the callbacks are hard to read and maintain. Each callback parameter should be named for what it holds, such as an id, an error code or a description. Playback behaviour must not change.

In TvContentFactory, the `ContentContract.View` callbacks `onSubContentResult`, `onContentResult` and `onError` take parameters named `s` and `s1`. This happens both on the class itself and on the anonymous view passed to `contentPresenter.getContent` for the live lookup. The first string is the requested content id. The two strings in `onError` are probably an error code and a description. None of the bodies use these strings: one returns early on null content, one calls `parseLive`, and the error path sets `mLiveError` and calls `playVod`. Renaming them to `id`, `code` and `desc` is therefore purely cosmetic.

Java parameter names are not part of an override's signature, so nothing else needs to follow. I still want the naming to be consistent across the sibling factories. I will apply the same `id` naming in LbContentFactory, PsContentFactory and LvContentFactory, and in TencentPsContentFactory's Tencent result callbacks. No new tests are needed. A plain build confirms the overrides still compile, and existing playback tests, if any, should pass unchanged.